The lock screen's fingerprint unlock cannot be stopped once it starts. If the user leaves the screen, or a new recognition is started, the old scan keeps running in the background. Its error callback can then fire late and dismiss or disturb the fingerprint dialog of a newer attempt. It may also act on an activity that has already been destroyed. Starting a new scan or leaving the screen should end any scan in progress. A scan that is ended this way should not trigger any visible error handling.

Right now the activity calls fingerprintManager.authenticate with a null CancellationSignal and a null handler, so the callbacks run on the main thread. The existing comment admits the scan can't be stopped from here. Each call to the recognition method shows a new fingerprintDialog and starts another authenticate. Any earlier authenticate is never stopped. When it finally reports onAuthenticationError, the callback dismisses whatever fingerprintDialog is current and nulls the field, which can be the newer attempt's dialog. After the activity is gone, a live scan is also a probable leak.

I'll keep one CancellationSignal per scan in a field. Before starting a new scan I cancel the previous signal, then create a fresh one and pass it to authenticate. I capture it in a local final variable so the callback checks its own signal rather than the field. That matters because the field gets replaced by the next attempt. Cancelling a scan makes the framework report an error, probably the canceled code. So onAuthenticationError returns early when its signal isCanceled, and a scan we stopped ourselves leaves the dialog alone. Checking isCanceled is simpler than filtering on error codes, and it only ignores scans this code cancelled. I also add onDestroy to cancel and clear the field before calling super.

A test should check three things. Starting recognition twice leaves only the second scan's callback able to dismiss the dialog. Destroying the activity cancels the active signal. A cancelled scan's error callback does nothing.